Event handlers and posters across the app compare and pass bare integers (1, 2, 3) as event types. The meaning of each number has to be learned from comments, and it differs between event classes. Each type should be referenced by a readable name so that add, update, delete, register and agree cannot be confused.

In NearbyActListFragment, onEventMainThread(NearbyActEvent) reloads on type 1 and deletes by id on type 3. The NearbyActUpdateStatusEvent handler marks an act as registered on 1 and agreed on 2. The posters (CreateNearbyActFragment, NearbyActDetailFragment, NearbyActListAdapter, RegisterNearbyActFragment) pass the same literals. The numbers are not consistent across event classes. For PhotoWallEvent, 2 means delete and 1 means update, while for the karaoke and offline events 3 means delete. A reader cannot tell what a literal means without hunting for a comment.

I will give each event class its own named constants and replace every comparison and constructor argument with them. The constants keep their current values, so behavior does not change. A shared enum is not an option because the values really differ per class. Every poster and subscriber has to be switched together, and comments describing types by number become stale. A test should check that a TYPE_DELETE event still removes the matching item and that a TYPE_ADD event still triggers a refresh.